The MIDlet's static helper that stops the current track, prepares a named clip with a loop count, and starts playback is called `showNotice`. The name suggests it shows a message on screen, which misleads anyone reading callers in the screens or the tests. The helper should carry a name that says it plays music, with every caller updated to match.

Today `BiAnLangMoMIDlet.showNotice(name, loop)` does nothing visual. It calls `MusicPlayer.getInstance().stop()`, then `prepare(name, loop)`, then `play()`. Its doc comment already speaks of clips, yet call sites such as `showNotice("death", 1)` in PlayScreen or `showNotice("stagewin", 1)` in MainScreen read as though a dialog pops up. I'm renaming it to `playMusic` and keeping the body and signature exactly as they are, so the stop-before-prepare order and the loop semantics stay the same. I'm not keeping `showNotice` as a deprecated alias. That would leave two names for one thing, and the callers are few and all inside the project. A MainScreen comment about the "map" notice still uses the old wording. It probably deserves a tweak but doesn't affect behaviour.

Every caller has to move over: the MainScreen state cases, the PlayScreen setup and state changes, and the EffectsTest cases. The tests keep asserting the same things, namely that the previous player saw stop and close, that the new name is current and playing, that a fight interrupts the music, and that an unknown name like "nothing" doesn't break pause and resume. They are only renamed, and they pin down that the behaviour hasn't changed.